After a new passenger registers, the Mine tab should show their name as soon as the user centre's profile arrives, and the tests should check that. The profile test also needs to wait on something the login does not already fill in.

In AccountJobsTest, the registration test today stops once HttpProcessor reports a login and holds the new phone and the name "新乘客". It never checks that the home screen's Mine tab picks the profile up. I want it to also wait until the Mine tab's tv_nickName shows "新乘客", so the profile fetch from the user centre is pinned at screen level. Because that fetch is asynchronous, a plain assert would be flaky, so I use app.waitUntil. The comparison goes through contentEquals because getText returns a CharSequence.

The nickname-edit test waits on tv_NikeName in PersonalInfoActivity being non-empty. The name from the login probably fills that at once, so the wait proves nothing about the profile load. The tv_Pwd row fills only once the user centre's profile is in, which makes it the better thing to wait on before going on to ModifyNickNameActivity. Other tests get similar waits on asynchronous answers so nothing is still arriving when a test ends.